The RMI registry that the VSE API and the admin API bind into is hardcoded to port 9146, both where it is created and where each API looks it up. Operators cannot move it when that port is taken or differs between deployments. The port should come from configuration, with the creating side and every binding side always agreeing.

Right now AdVseApiSoapBindingImpl.bindMe calls LocateRegistry.getRegistry with null for the host and the literal 9146. AmAdminApiSoapBindingImpl does the same, and AdRmiServer.start creates the registry on that same literal. These three numbers have to match, or the bind calls fail to reach a registry. Hardcoding them in three places invites drift and makes the port impossible to change without a rebuild. The project already has a Properties singleton with getPropertyInt, so I read a "core.api.port" key from it at every site rather than adding a shared constant. A constant would still need a rebuild to change.

The edge case is a missing or malformed "core.api.port". How getPropertyInt behaves then still needs a look, and probably the default properties should carry 9146 so existing setups keep working. In this file I also update the comment that names the port. A test should check that the registry created by start and the one bindMe looks up use the configured port, and that binding "AdVseApi" a second time still throws AlreadyBoundException.